Showing a native ad when nothing has loaded, for example after a no-fill, currently crashes on a null config instead of failing cleanly. A render exception is also only printed, and the view is still shown. Both cases should report a show error to the agent's status so callers and tests can see the failure.

Today `showAd` takes the config from `nativeAdLoader.a()` and calls `config.a(new d_2() ...)` on it straight away. If the loader holds no ad, as after a no-fill, that is a null dereference. Further down, the render call `config.a(adView, adRenderer)` sits in a try/catch that only prints the stack trace. Execution then carries on to `adView.setVisibility(View.VISIBLE)` and the later steps, so a view that failed to render is still put up. I want both paths to end early with `setAdStatusChange(AdStatus.onShowAdError, ...)`. The null case gets a short reason string, and the render case uses `e.toString()`. I prefer this to guarding individual later steps, because once the show has failed none of them should run.

I also tighten `NativeAdView`. It now only runs the show-id and timed-event step when the adapter's tracking info is non-null, which probably avoids trouble when an adapter lacks tracking data. The test should load the nofill placement, then call `SDKBridge.showNative()`, and assert that `mAdStatus` becomes `onShowAdError` rather than throwing.